The daily detail screen cannot lay out its grid rows correctly. When the adapter binds a grid row, it reads the row's layout params through the wrong type, so the screen either fails to build or fails when the rows are bound. Grid rows should bind reliably. The first row should get the top style, middle rows the middle style, and the last row the bottom style with a 10 dp bottom margin. This matters because those rows hold the day's detail cells.

In the grid branch of onBindViewHolder, each row gets a style index: 0 for i == 0, 2 for the last row (i == weather.getItemCount() - 3, since two fixed rows come first), and 1 otherwise. The code then sets bottomMargin on the item view's layout params. It casts getLayoutParams() to ObservableImageView, which is a view and not a layout params type, so that cast cannot work. A RecyclerView child's params are RecyclerView.LayoutParams, which is a margin params type and has bottomMargin. That is the correct cast, and I keep the margin values as they are: 0 for the first and middle rows, and DensityUtil.dp(10.0F) plus bottom padding of 40 for the last row. The style call goes through DeviceDetector.applyParams today. I am switching it to DeviceInfo.setBackgroundStyle with the same 0/1/2 indices. I still need to confirm that this helper exists with the signature (View, int) and applies the matching background for each index.

The i == 0 check still runs before the last-row check, and the cell binding of 3i to 3i+2 stays the same. Any other place that casts these item params to a view type probably needs the same fix, so I will search for it. A test should bind a detail with five items. It should check that binding raises no exception, that rows 0 and 1 get bottomMargin 0, and that row 2 gets a 10 dp bottom margin, bottom padding of 40 and style index 2.